A shape style cannot carry its references into the theme: the line, fill and effect references into the style matrix and the font reference. The chart writer needs these to emit a shape's style (lnRef, fillRef, effectRef, fontRef), and it should be able to tell when a style sets none of them.

ShapeStyle currently ends with the light rig and has nowhere to hold theme references. The chart writer already asks the style for getLineRef, getFillRef, getEffectRef and getFontRef, and then writes an index and a colour for each. Line, fill and effect references have the same shape: an index, a colour and optional modifiers. So I give all three one StyleReference type. The font reference gets its own FontReference type, because its index is a font collection code (major, minor or none) and not a matrix slot. The writer's variable types then change to match.

Each field stays null until it is set, and isEmpty reports when all four are null. That lets a caller skip the style element entirely. The getters create a reference on first use (index 0, no colour), so the writer always has an object to write. One catch is that calling a getter makes the style non-empty, so callers must check isEmpty before calling any getter. ShapeStyle is a CopyableValue, so its copy and equality logic probably needs to cover the new fields, and I still need to check that. Tests should pin down the following: a fresh style is empty; each getter returns the same instance on repeated calls; a created reference has index 0 and a null colour; after any getter the style is no longer empty.